The draft-box course page no longer builds against the current shared adapter helpers. Its child-click registration and its empty-state toggling use call forms that no longer exist. Other list screens are being moved onto the same API. This page needs the same update so that the module compiles. Share, delete and open-row taps, and the empty view, must behave as before.

This page's adapter registers one child-click handler for tvShare, tvDelete and llRight. It passes the three ids as separate arguments to setOnSingleItemChildClickListener. In two places it turns on the empty state by calling setStateViewEnable(true). The first is after the last draft is deleted and adapter.items is empty. The second is when a list result reports isFirstEmpty. The helper now probably takes the ids as one IntArray, and the state view is now a property, isStateViewEnable. That is what the sibling screens (DraftBoxFragment, CourseShareListDialog, MyCourseShareListActivity) are being switched to, so the old calls no longer resolve.

I wrap the ids in intArrayOf and keep the trailing lambda and its when(view.id) branches unchanged. I assign isStateViewEnable = true under the same two conditions, so nothing ever sets it back to false. I change the call sites rather than add a vararg overload, because the other screens already follow the array form. A quick check should confirm two things. Each of the three ids still reaches its branch. The empty view appears both after the last delete and on an empty first page.